Several Android source files carry redundant casts and wrappers that static analysis flags. Examples are casting findViewById results to View, casting an int return to int, wrapping an Intent in another Intent, passing literal action strings or magic numbers where platform constants exist, and passing explicit empty varargs. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In the home adapter's view holder, paddingView and lineView are assigned from itemView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. Further down, imgHeight is computed as (int) (UiUtils.getScreenHeight(activity)). It is used as an int, so the wrapper cast is probably redundant too, though I want to confirm the return type of getScreenHeight before dropping it. I will leave the casts to LinearLayout, RelativeLayout, TextView and ImageView in place, since those narrow the type and are needed. The (int) on the width divided by 1.55 also stays, because that expression is a double. The Matrix shift that follows stays as it is.

The same kind of noise shows up elsewhere. BlockAdapter has the same View casts. AsyncTask.execute is called with null, null, null or new Void[0] where a plain execute() works. There is a hardcoded "android.intent.action.VIEW" string, a nested new Intent(new Intent(...)), setOrientation(1) instead of LinearLayoutManager.VERTICAL, and needless casts in FieldInjector. No behaviour should change, so a test only needs to confirm that the adapters still bind their views and the screens still behave the same.